The error paths of the playlist manager service pass redundant `(String) null` casts to `broadcastError`. This happens in the empty-filename, cancelled and failed branches of loading, expanding and saving. The casts make these branches noisier than they need to be and suggest an overload choice that is not really being made. I want plain `null` arguments used throughout, matching the other playlist manager classes that are being tidied the same way. Behaviour must not change: each error broadcast should still carry the same status, filename and playlist id as today.

Right now every error branch in `onHandleIntent` and at the end of the save routine calls `broadcastError` with one or both arguments written as `(String) null`. For loading failures and cancellations, the filename goes first and the second argument is a cast null. For expanding, a cast null goes first, then `originalPlaylistId` or a second cast null. The save failure path passes `filename` with a cast null. Each call comes right after `setStatus` with the matching `PlaylistStatus`. At runtime the cast does nothing, because the value passed is null either way. So this is a readability cleanup and not a bug fix.

The only real risk is overload resolution. A cast like this is usually written because a bare `null` could match more than one `broadcastError` signature. Before I drop the casts I need to check how `broadcastError` is declared in this class. If it is a single method taking two Strings, plain `null` binds the same way. If there is an overload whose parameter is a supertype such as Object, Java still picks the most specific String version, so nothing changes. If there is an overload with an unrelated parameter type, the bare call becomes ambiguous and fails to compile. That is loud rather than silent, so a compile is enough to catch it. I prefer bare `null` over a typed local variable or a helper. The sibling manager classes are getting the identical edit, and keeping them in step matters more than any extra explicitness.

Nothing else in this file needs to change. The order of `setStatus` before `broadcastError` stays as it is, and so does the early `return` after the cancelled-expand broadcast. The same cleanup applies to the other playlist managers. A test should drive the load path with an empty filename, a cancelled expand, and a failed save. It should confirm that each error broadcast still carries the expected status, a null filename or playlist id where one was null before, and the real id where one was passed.